Long-pressing an app on the home list opens a small popup, but nothing in it leads to the app's category options (music, hide, create folder). Today those options can only be reached by other routes, so a user looking at an app row has no direct way to file it into a category. The long-press popup should end with an "Add to category" entry that opens the same options sheet. The existing popup entries, such as quick reply, should keep working. The folder test should prove the whole path from a real long press, not a shortcut into internal code.

The folder test currently gets the "Create folder" tile through `option(app, ...)`. That helper calls `ViewItem.collectFolders` directly and then reads the `MultiSelectFlow` state from `ConfigStore2`. It proves the options sheet has the right tiles, but it never touches the home list or its popup. The gap users feel is exactly the part the test skips: the long-press popup has no way into those options. So I'm adding an "Add to category" entry as the last item of the popup, and the test has to drive it the way a user would.

In the test, I lay out the decor view with `HomeScreenTest.layout` so the RecyclerView binds view holders. I wait until `HomeScreenTest.labels(home)` contains the app's label, then find its position by `indexOf` and long-press that row's `itemView`. After that I wait for `getCurrentCallbacks()` to be a `SimpleSheetDialog`, take `R.id.popup_items` from its custom content view, and click the last child. Waiting for the state to become a `MultiSelectFlow` covers the asynchronous step between the click and the sheet. Each of these waits is needed, or the test races the coroutine work. Asserting that `performLongClick` and `performClick` return true catches a row or entry that has no handler.

I'm splitting the lookup out of `option` into a separate `pick(title)`. It reads the current `MultiSelectFlow` and finds the tile by title. `option` keeps calling `collectFolders` and then delegates to `pick`, so its other callers behave as before. The new path reuses the matching logic without re-triggering `collectFolders`, which would hide whether the popup entry actually opened the sheet. The "Create folder" tile only appears while the app has no folder yet, so the rest of the test is unchanged: it clicks the tile and checks that the folder holds this app.

Adding an entry at the end of the popup shifts positions elsewhere. The Maps popup in `HomeScreenTest` goes from 2 to 3 children. `QuickReplyTest`, which clicked the last child to reach quick reply, now has to click the second-to-last. Any other test that indexes popup items from the end probably needs a look too.